When the admin screen moves to its next fragment after the activity's state has already been saved, for example because the app went to the background mid-flow, the fragment is never shown and the admin flow stops. The fragment should appear anyway, so the chain keeps going.

Today showFragment returns early if the activity is finishing. Otherwise it deactivates GlobalProgress, sets m_action, and replaces R.id.rl_fragment with a plain commit() inside a try that swallows IllegalStateException. Once onSaveInstanceState has run, commit() throws. The exception is ignored, so the transaction is simply lost. The next step of the flow only begins from the new fragment, so nothing drives it forward and the admin screen is left stuck. The existing comment describes exactly this drop.

I'll switch the commit to commitAllowingStateLoss so the replace is carried out even after state save, and I'll rewrite the comment to say why. The trade-off is acceptable here. If the activity is later recreated from saved state, the latest fragment swap may be missing, but that is better than a dead flow. I'll keep the isFinishing guard and the try/catch, since a finishing or destroyed activity can still throw. A test should confirm that calling showFragment after onSaveInstanceState results in the new fragment in rl_fragment on resume.